The expert-plans test on the match detail screen is flaky. It checks for the "老炮说球" plan as soon as the 方案 page opens, and fails whenever the plans are still loading. The test should wait until the page actually shows the content, so it passes reliably.

In expertsViewsOnTheMatch, the test opens the match detail for 利物浦, gets the ZhuanjiaFragment through MatchDetails.page, and at once asserts that its view shows "老炮说球". The plans arrive asynchronously from the test server, so the first assertion can run before the list is filled. The same race shows up across the match-detail tests, which are all moving away from fixed settle delays and bare asserts toward polling with Screens.waitFor. MatchDetails.page itself is changing to wait until the fragment has a view.

The fix is to turn the first check into a Screens.waitFor on MatchDetails.shows(plans.getView(), "老炮说球"). A longer sleep would only make the race less likely and would slow every run. After the first plan is on screen, the later checks on the same list should probably find their content too, so they can stay as plain assertShows. The tab-count assertion against server.store stays as it is. The test should still pin both plans' texts and the count shown on the 方案 tab.